The permission callback in the web share flow is hard to read. It has a vague parameter name, it copies the field into a local of the same name, and it stores the pending share id in a throwaway variable. It should read plainly and behave exactly as it does now.

Right now onActivityResult copies this.processor into a local that shadows the field. It casts a parameter named obj into the permissions map, and it puts processor.pendingShareId into a local d only to compare it with -1.0. The constructor takes a parameter called webShareProcessor. None of this changes behavior; it just adds noise. Sibling callbacks like TemplateListPostExecute and WebShareMenuItemListener get the same cleanup, so the style stays consistent.

I rename the parameter to result and drop the shadowing local, reading the field directly. I compare pendingShareId inline, and I give the constructor parameter the field's name. The logic has to stay identical. sharePending runs only when the host is not dead, every permission is granted, and the id is not -1.0. On denial or a dead host the pending id is left untouched. The existing comment still describes this. A test should pin down exactly those three gates.